On the splash screen, the daily ad cap is off by one. With a configured showNum of 3, the splash ad appears four times on the same day instead of three. Same-day launches should show the ad at most showNum times and then go straight to the main screen.

On a same-day launch the code reads the stored showCount and compares it to bean.showNum with a less-than-or-equal check. If it passes, it calls showAd with showCount + 1. With showNum 3, a stored count of 3 still passes, so the ad shows again and 4 is stored. Only the launch that reads 4 goes to navigateToMain. The existing comment even describes this four-count sequence, which is one more ad per day than configured.

I will switch to a strict less-than check and rewrite the comment so it describes counts 1, 2 and 3, with the launch that reads 3 going to main. I am not changing how the count is stored. That would mean checking the first-launch and new-day paths, which probably seed the count, and the off-by-one sits only in this comparison. When showNum is null it falls back to 0, so same-day launches still go straight to main as before. A test should pin down that, with showNum 3, stored counts 1 and 2 show the ad and a stored 3 navigates to main.